In the magazine list adapter, onBindViewHolder stores each list element in a local named `issue`. That is misleading, because the element may be a Magazine as well as an Issue. The local should get a neutral name that fits both kinds, with binding behaviour unchanged, so the method reads correctly to the next maintainer.

Right now onBindViewHolder fetches the element at the given position from `items` into a local called `issue`. It then smart-casts that local. If it is an Issue, it calls bindStore with a flag that is true when deviceInfo.customBuildVersion is anything other than NONE. If it is a Magazine, it calls the one-argument bindStore. Since the adapter is generic over BaseIssueTitle, the name `issue` is wrong in the Magazine branch. I'm renaming it to `item` to match the `items` collection it comes from. The is-checks and both bindStore calls keep exactly the same shape.

This is a pure rename. An element that is neither type, or a null from a null `items`, still falls through and binds nothing. DeviceInfo.getCustomBuildVersion gets a small tidy-up in the same pass, inlining its Resources local, with the same result. No test change should be needed beyond the existing binding behaviour staying the same for both types.